The slot machine win test only checks the popup amount, the collected balance and the earnings record. It never checks what the player actually sees when the reels stop. A winning spin could land with the diamonds off the visible middle line, or with the paying row drawn somewhere other than the middle, and the test would still pass. The test should confirm that a win shows three diamonds lined up across the middle row of the screen.

The winning-spin test forces a win, clicks play and idles the main looper for three seconds. It then reads the latest popup window, checks the amount in tvNo, clicks btnCollect, and checks the balance text and the last earnings entry "Slot". Nothing checks the reels themselves. I want to pin two things right after the idle and before the popup is read. First, the paying row is the visual middle row. reel12, reel22 and reel32 share one on-screen y, and reel12 sits strictly between reel11 and reel13. Second, each of those three reels shows its diamond child: diamond1, diamond2 and diamond3, checked by comparing getCurrentView().getId().

I'll compare real screen positions through getLocationOnScreen rather than trusting the view names. The names imply a layout, but the positions are what the user sees. A small private static helper, y(View), returns location[1]. I only compare y within one column, plus the middle row across columns, so I'm not asserting any absolute layout values. Robolectric may give all views y = 0 if layout hasn't run, which would make the strict ordering fail. That would show up quickly. These checks need assertTrue imported. No production code changes.